The float array class can read its first element but not its last. It also offers no way to rescale stored weights so they sum to one. Callers have to index by size themselves and hand-roll the sum-and-divide. Please add both operations directly on the array.

Today GridPool gives first(), which throws NoSuchElementException when size is 0, and an indexed getter that returns elements[index]. There is no counterpart for the tail, so I'm adding last() that mirrors first(): same empty check, same exception style, returning elements[size - 1]. I'm keeping the existing "FloatArray." prefix in the message for consistency with first(), even though the class name differs.

For normalize(), I sum only the live range 0..size, not the whole backing array, so stale capacity slots don't leak in. I then divide each live element by that sum. If the sum is exactly zero I leave the values alone rather than produce NaN or infinity. Negative values that cancel to zero fall under that rule too. Tests should pin last() on an empty array (throws) and on a single element. They should check that weights 1 and 3 become 0.25 and 0.75, that an all-zero array stays unchanged, and that slots past size stay untouched.